The handler that runs back navigation when the detail screen's back icon is tapped sits in a general-purpose clicks package under a name that only says it is a lambda. It should live with the detail screen's UI code under a name that says what it does, so readers can find it.

Today BackButtonContent imports BackClickLambda from app.clicks. It builds one inside a remembered block, keyed on composer.changed(navActionLambda), passing kind 2 and the nav action, then casts the result to Function0 as onClick. Kind 2 is documented as the detail's back icon being tapped. So this class only serves the detail screen, yet it sits in a shared package. I am moving it to app.detail.ui and renaming it BackClickAction. Its constructor stays (int kind, Object target), so the call keeps the same arguments and the remember logic is untouched.

BackButtonContent can then drop the import. That works only if it is also in app.detail.ui, which I believe it probably is. I could rename the class and leave it in app.clicks, but that keeps detail-only code in a shared place. Any other references to BackClickLambda elsewhere still need a look and an update.

A test should pin down three things. Tapping back calls the held navigation. The remembered handler is reused while navActionLambda is unchanged. A new handler is built when navActionLambda changes.